The avatar in the visited-user list is loaded through a chain of single-letter calls (w, y, Q) on the image loader. Nobody can tell from those names what the code does. The same opaque chains appear in other adapters. I want this code to read as an ordinary Glide request: load the URL, show a background-coloured placeholder, and put the result into the ImageView, with no change in behaviour.

Today the avatar ImageView in VisitedUserAdapter's binding gets its image through ViewUtils.imageLoader(context).w(user.avatarLarge).y(ColorDrawable(...)).Q(this). Judging from how the neighbouring adapters are being rewritten, w is probably load, y is probably placeholder, and Q is probably into. The placeholder is a ColorDrawable built from R.attr.background_color using the adapter's context. I'll spell out the same three steps with the readable names load, placeholder and into. The arguments and the order of the steps stay exactly as they are. I'm not moving to ViewUtils.glide, which ChatMessageAdapter uses, because that would change the entry point and not just the names. It's better to match what SuggestionInterestAdapter and the others do with imageLoader.

This only works if whatever imageLoader returns really exposes load, placeholder and into. I need to check that. The rest of the file is untouched, including the verifiedType badge logic after the avatar. For a test, binding a user should request avatarLarge and show the background-colour placeholder while the image loads, just as it does now.